In the coupon list adapter, the view holder field bound to the coupon_content view is named couponContext, while its comment and view id both say "content". The typo misleads anyone reading the background-switching logic, since "context" reads like an Android Context rather than a View. The field should be named for the content view it holds, with coupon rendering and binding behaving exactly as they do now.

In NormalCouponViewHolder, the View field bound to R.id.coupon_content is called couponContext. Its comment says 内容, which means content. The field is used only for setBackgroundResource calls. First it gets a default background from the expired/used state: coupon_bg_b when expired or used, coupon_bg otherwise. Then, for any coupon whose getType() is not 0, it is overwritten with coupon_bg_c, and with coupon_bg_b again when isAgree() is false. Nothing is wrong with that logic. The only problem is the name, which suggests a Context and sits badly next to the id it binds.

I'll rename the field to couponContent and update every setBackgroundResource call that uses it. The ButterKnife @Bind annotation stays on R.id.coupon_content, so the layout needs no change. The generated ViewBinder for the holder assigns target.couponContext in bind and nulls it in unbind. Those references have to follow the rename, along with the "field 'couponContext'" description string passed to findRequiredView, or the build breaks. Regenerating through the annotation processor should handle it. I still need to search the rest of the project for any other use of couponContext. A test only needs to confirm the holder still binds with this layout and the background choices per state are unchanged.